The shop resource status values 0, 1 and 2 (not downloaded, downloading, downloaded) are written as bare numbers wherever the status from getShopResourceStatus is checked: the preview view modes, the resource adapter and the recommend presenter. They are hard to read, and a mismatched number is easy to miss. Every such check should refer to the named statuses, and behaviour should not change.

In PreviewBaseViewMode the switch on resState handles 1 by calling startDownload and 2 by rechecking isReousrceDownloaded and swapping the bottom layout. The ad gate in the download path only opens a dialog when resState is 0, and isReousrceDownloaded treats only 2 as downloaded. The same numbers turn up in the filter, makeup and collage view modes, in ResourceAdapter's bind and click handling, and in the recommend presenter's filter that skips downloaded packages. The odd part is that a comment beside them (the "没有下载" label on case 1) doesn't match the meaning, so the bare numbers invite mistakes. ShopResourceManager is the class that returns these values, so I'll use its status constants STATUS_UNDOWNLOAD, STATUS_DOWNLOADING and STATUS_DOWNLOADED in every comparison and case label. I'll add an import wherever a file is outside that package.

I am not turning them into an enum, because getShopResourceStatus returns an int and callers switch on it. Compile-time int constants keep the case labels valid with no change to any signature. The values have to stay 0, 1 and 2 so that nothing shifts. The temp-status check (getShopTempResourceStatus == 2) is a different status space, so I'll leave it alone unless it has its own constants. A test should confirm that the ad dialog still opens only for the not-downloaded status and that downloaded packages are still skipped by recommendation.